The Item extension accessors in the layout domain model declare return types that don't match what they actually read: children, actions and entries claim lists of the wrong element type, and getIconAt returns categories that aren't typed as Icon. Callers get type errors or wrong assumptions. Make the declared types reflect the real data, and give Java callers a stable facade class name, ItemKt.

Each accessor is a thin cast-and-read. Item.children reads ItemWithChildren.actionLinks but claims List<Item>. Item?.actions reads ItemWithActions.incentives but claims List<Action>. Item.entries reads Listed.items but claims List<Item>. getIconAt takes an element from Categorized.categories and returns it as Icon? with no cast. The element types of those underlying fields don't line up with these signatures, so the declared types need to change to match the sources: List<Action> for children, List<Incentive>? for actions, List<Any?> for entries. Widening entries to List<Any?> is more honest than forcing a cast to Item, which would hide elements of other types. I also pin the facade name with @file:JvmName("ItemKt") so Java callers keep a stable class name if the file is ever renamed.

For getIconAt I cast the picked element to Icon?. A non-null element that isn't an Icon would then throw instead of returning null, and the doc comment doesn't cover that case, so I still need to check what categories really holds. Other changed files must be updated for the new element types, probably where children and actions are used as Items. Tests should cover: non-matching Item types give an empty list or null, actions stays null for items without actions, and getIconAt returns null when the index is out of range.